The search item label provider, like the note, bookmark and search result providers, takes a ViewOptions object to decide whether to prefix a topic with its issue title. Callers such as the course search view now hold their "all issues" state in the issue view controller, so these providers should take that directly. Issue titles should then appear exactly when all issues are selected.

Right now ILPSearchItemLabelProvider keeps a ViewOptions context and shows the topic's issue title when context is non-null, context.isShowIssueTitle() is true, and the topic and its issue are non-null. The view parts that build these providers, CourseSearchViewPart among them, set their toggle through setAllIssuesSelected, using the "ILPView.toc.allIssues.selected" preference, which defaults to true. I want the providers to read that same state rather than a separate flag. So I swap the field and constructor parameter type to IssueViewController and base the condition on isAllIssuesSelected(). I keep the null check on context so callers that pass null still get plain titles.

The same swap goes into ILPNoteLabelProvider, SearchResultLabelProvider, ILPBookmarkLabelProvider and ILPBookmarksContentProvider. The bookmark providers currently call isShowAllIssues(), so all of them end up on one method. Any remaining constructors of these providers need their argument types checked. A test should pin down that the issue title prefix appears only when all issues are selected. It should also check that a null context or a topic without an issue gives the plain label.